Some anime providers number episodes absolutely (for example, episode 30 of a show) instead of by season and episode. Anime Skip timestamps are looked up by season and episode, so those episodes get no skip parts. A show's absolute episode number should resolve to its Anime Skip season and episode so skipping works for such titles.

Today AnimeSkipApi only looks up timestamps for a show name plus season and episode, and segmentType maps Anime Skip timestamp types to the player's segment types. Nothing converts an absolute episode number into the season and episode Anime Skip expects. The repository's search path, which gets a show id and an absolute episode, has no way to resolve them. I plan a small suspend function that runs a GraphQL searchShows query through the existing query helper, limited to 5 results. It takes the first show, scans its episodes for one whose absoluteNumber equals the requested one, and returns season to number. Using the same query helper keeps the client id and error handling in one place.

Every step can miss: no answer, no data, an empty show list, no matching episode, or season or number not being an integer. Each of these returns null rather than throwing. Taking only the first search result is a rough heuristic. If a similar show name ranks first, the match could be wrong, and I accept that for now. The repository's Remote.search then passes through to this function. Tests should use canned JSON to check a match, a missing absoluteNumber, non-numeric fields, and an empty searchShows list.